The video playback screen no longer builds. Its anonymous video controller listener overrides methods under names the listener interface does not use. Its two calls that release the metadata retriever also do not compile against the current SDK. Because one broken screen blocks the whole app build, nothing can be built or launched, and even the home screen cannot be started or checked. The screen should compile with its playback behaviour otherwise unchanged.

In the video screen, a MediaMetadataRetriever reads the duration, and retriever.release() is called twice: once after parsing durationStr and again after the mm:ss string is built. On newer SDK levels release() declares a checked exception, so the bare calls do not compile. The second call also runs on an already released retriever, which could throw at runtime. I wrap each call in its own try/catch that swallows the exception. Removing the duplicate call would be tidier, but the smallest change that compiles and keeps the current flow is to guard both calls. The duration string and the time formatting stay exactly as they are.

The other failure is the anonymous VideoControllerView.VideoControlListener. Its overrides start(), isComplete() and exit() do not match the interface, so each @Override is rejected. I rename them to start2(), isCompleted() and toggleFullscreen() and keep their bodies as they are. I still need to check the listener interface to confirm that these are exactly its method names and signatures, and that no other implementer of the interface still uses the old names. The test that matters is a build followed by launching the app under Robolectric with storage mounted. If MainActivity sets up and its home screen draws, the project compiles again, including this screen.